The channel fragments get their dependencies through facade and service methods named like data loaders: loadCommentList, loadUserPosts, loadUserThemes and loadUserComments. Those names don't match the fragments that use them or what they actually do. The entry points should be renamed after the channel fragment they serve, so the injection wiring reads correctly.

Today NormalChannelFragment calls loadCommentList on NetworkServiceFacade from getChannelName(), which runs before super.onCreateView. It passes a ChannelModule and calls attach(this) on the result. StockChannelFragment, PlainChannelFragment and LocalChannelFragment do the same through loadUserPosts, loadUserComments and loadUserThemes with inject(this). Nothing loads a comment list here. These are component or injector factories, and the neighbouring themeChannelComponent and videoChannelComponent already follow the name-after-the-channel pattern. Renaming keeps that convention rather than coining another. Normal becomes normalChannelFragmentInjector, and the others become stockChannelComponent, localChannelComponent and plainChannelComponent.

The same rename has to go through ApiService, the NetworkServiceFacade wrappers that call ensureDelegate, and each fragment call site. Whatever implements ApiService, and the returned types themselves, probably need matching updates, and I still have to check those. In NormalChannelFragment I'm also fixing the comment so it says the page is injected, not that a request is attached. Ordering should stay the same. Injection must still run before super.onCreateView, and LocalChannelFragment's cast to LocalChannelPresenter still depends on it. A test should confirm each fragment has its members injected before the base view is built.